The worker-factory setup in EvmeVexApplication casts the generated component through an intermediate ApplicationComponent interface before casting it to SingletonCImpl. That intermediate cast adds nothing, keeps an otherwise unneeded import, and makes the code harder to read. It should be removed without changing behaviour.

Right now the singleton is obtained by casting componentManager.generatedComponent() to ApplicationComponent and then to SingletonCImpl. Only the outer cast matters, because the fields read next, switchingProvider0 and switchingProvider1, belong to SingletonCImpl. The inner cast is redundant. It can only throw when the outer cast would also throw, so dropping it keeps the ClassCastException behaviour. With it gone, the import of di.ApplicationComponent is probably unused in this file, and I'll drop it too.

Casting straight to SingletonCImpl is the simplest fix. I'm not reworking how the component is obtained. The same double-cast pattern shows up in MainActivityCallback (through MainActivityInjector) and MainActivity (through ActivityEntryPoint), and I'm flattening those together so the code stays consistent. No test needs to change. An existing startup or worker-factory test should still find the content sync and daily reminder factories in slots 1 and 3.